Routine UI events in the bottom invite list view are logged as errors: the confirm and selected-count clicks, confirm-button enable changes and invite-list size changes. The same misuse appears across the app, in cancel callbacks, login success, library loading and timer ticks. This floods error logs with normal activity, hides real failures and makes log filtering by severity useless. These ordinary messages should be recorded at info level, with their text, tag and other details unchanged.

Every LoggerHolder.log call in BottomInviteListView passes the bare integer 6 as the first argument, with LogTag.DEFAULT.name as the tag and placeholder file, method and line values. A helper elsewhere is commented "Error-level log with the default tag" over the same call, so 6 is being read as error severity. The messages here, though, are plain traces: an empty message on the confirm and selected-count clicks, "enable = $enable" when the confirm button's enabled state changes, and "count = $inviteListMapSize" when the invite list changes. None of them is a failure. The cause is the hard-coded magic number, which is repeated from call to call.

I'll pass LogTag.LEVEL_INFO instead of 6 and leave the tag, message, throwable and placeholder arguments exactly as they are, so only severity moves. I prefer a named level constant over another integer literal, because a name documents intent and can't silently drift again. I'm also not adding a wrapper such as an info helper per class: the call shape stays identical across the many files that need the same edit, and the change stays mechanical. I still need to confirm that LEVEL_INFO resolves to the logger's info severity and that LoggerHolder.log accepts it as the level parameter.

The same substitution has to be made in every other file that uses 6 for routine messages. Helper names like loge and logD, and that "Error-level" comment, will then say the wrong thing about the severity and probably deserve a follow-up. A test should check that clicking confirm or selected-count, and firing the enable and list-size properties, logs at the info level with the messages unchanged.